When saving a map, any failure storing the map, a symbol or a link is only printed, and `saveMap` returns false regardless. Callers cannot tell that the map was not saved. These failures should reach the caller. A failed deletion should still be tolerated.

Right now every stage of `saveMap` catches its own exception and prints the stack trace. Control then falls through to the final `return false`, so the result is identical on success and on failure. The method already declares `throws Exception`, so the cleanest signal is to rethrow in the `e3` and `e1` handlers after printing. I am not redefining the boolean, because callers probably ignore a value that has always been false. The deletion handler keeps swallowing, so the later saves still run after a failed delete. The javadoc has to describe this split and say that false is returned only on completion. The other `saveMap` variant needs the same rethrows and a matching comment.

One edge case: the `e3` handler sits inside the `e1` try block. A rethrown `e3` is therefore caught by the outer handler, printed a second time and rethrown. The log gets noisier, but the caller still sees the original exception. Tests should pin three things. A failing symbol or link store propagates. A failing map upsert propagates. A failing deletion still lets symbols and links save, and the method returns false.